The configuration-checking code in PatchIdol uses raw Vector types. The compiler therefore gives unchecked/raw-type warnings, and callers need casts to get strings out. The parameter lists should be typed as lists of strings so the code compiles cleanly and the contents are checked at compile time.

At the moment checkcfg calls findAndRemoveMisplacedParameters and receives a raw Vector. It then casts each element to String with elementAt before looking for the "=" separator. Inside findAndRemoveMisplacedParameters, vExtras is built as a raw Vector too. The elements are always parameter strings, so the raw type only buys warnings and a cast that could fail at runtime if anything else ever got in. I will parameterize both return types and the local variables as Vector<String>, create vExtras as new Vector<String>(), and drop the cast in the loop.

I am keeping Vector and not moving to List or ArrayList. That keeps the change small, and the synchronized semantics and elementAt calls stay as they are. The null and empty checks on vParms behave the same. checkcfg's own return value becomes Vector<String>, so I still need to look at what its callers assign it to, and at whatever adds to vExtras, so that everything agrees on String. Behaviour should not change, so existing tests that parse cfg files should still pass. A clean compile without unchecked warnings is the real check.